UI tests that need to press a key have no shared way to do it. Each one builds and fires its own key event, usually at whatever the scene calls focused at that moment. That focus can be stale, because it belongs to a node that has just left the screen. Tests need one dependable way to press a key the way the scene on screen would deliver it.

The test helper class App already has `press`, which awaits a button by its text or accessible text and fires it on the FX thread. For keys there is nothing like it. EnterEndsTurnTest fires a KEY_PRESSED itself, at `scene.getFocusOwner()` or else at the scene. A new F9 placement test would have to copy that. The weak spot is timing. Right after a screen switch, the focus owner can still be a node that has gone, and focus only moves on at a later pulse. So I want a `key(Stage, KeyCode)` helper. It waits with `await` until some Node is the focus owner of the stage's current scene, then fires the event at that node inside `fx`.

Waiting for a settled focus owner beats falling back to the scene. An event fired at the focused node passes through its parents' filters, and that is what the placement filter on the root relies on. I also rewrite EnterEndsTurnTest to use the helper. The tests should show that Enter still ends the turn and that F9 opens Placements.